The phone test helpers only get to a menu from play or from a menu that is already open. The new save, score and ending tests also finish on the level-done, score-table and text screens, and they need to get back to a menu from those. Movement tests also hold keys for fixed times, which is flaky. They should hold a key only until the expected thing happens.

Right now toMenu taps SOFT once, and only when the state is statePlay. Then it waits for stateMenu. From any other screen it just waits and times out. Different screens leave in different ways: the level-done screen moves on with FIRE, while the score table and the text screens probably move on with SOFT. So I'll do the tapping inside the waitFor condition, one tap per poll, chosen by the current state. It taps FIRE on stateLevelDone and SOFT on anything that is not stateMenu or stateGameOver. Game over is left alone, probably because it moves on by itself and a tap there could skip the name entry. Tapping on every poll also covers screens that need more than one press.

For the timing problem I'll add holdUntil. It presses the key, waits for the condition, and releases the key in a finally block, so a timeout never leaves the key stuck. MovementTest switches to it. The new SaveTest and PhysicsTest runs should cover toMenu from every screen, including after the level-17 ending.